After one parking-spot match ends and a new one starts, the help screen keeps showing the old partner's details. The navigate buttons still lead to the previous partner's spot. Each new match should show its own partner and navigation targets, so users can find the right spot.

In the match-status handler, status 4 shows ry_MatchSuccess. The partner details and the navigation targets mLat/mLon and tLat/tLon are filled only while txt_uPhone is empty. Nothing ever empties txt_uPhone, so after the first match it stays filled. When a match is dissolved and a later one reaches status 4, the fill block is skipped, and the screen keeps the old partner's details and coordinates. The "fill once" guard itself is fine, because it stops every periodic refresh from rewriting the same data. The only problem is that "once" should mean once per match.

My plan is to clear txt_uPhone whenever a response carries any status other than 4. That keeps the guard and makes it reset between matches, and it is less work than tracking a match id. HelpParkCustomView has the same guard, so it needs the same reset. A test should dissolve one match, confirm a new one with a different spot, and check two things: txt_uParkWhere shows the new address, and btn_uNavigate starts navigation with the new carport latitude.